When ./play runs the recorded steps under Robolectric, the per-step report lines ("PLAY NN.png step | status") go only to standard output, and the build's output sometimes drops some of them. Without every line, you can't tell which screenshot goes with which step or what state the app was in. All report lines should also land in a file that ./play can show in full.

At the start, and after each step, report() saves target/screens/NN.png and prints one line with System.out.println: the step plus host.status(). That line is the only textual record of the run. It goes through the build tool's output, which can lose lines, so the step-by-step trace arrives incomplete. I want the same text written to target/play.txt as well, so ./play can show that file. I'll keep the println so the console output stays as it is.

I'll open a static PrintStream once in the test method, after the screens directory is cleared and before the first report, so the start line is captured too. It writes UTF-8 with autoflush set, so each line reaches the file even if a later step throws. I'm opening in append mode, which means ./play probably needs to delete target/play.txt before each run, or old runs will pile up. That still needs a look. The stream is never closed explicitly, which is acceptable for a one-shot test JVM. host.status() now also lists started activities, so the lines carry more and losing them costs more. To test it, run a short step file and check that play.txt has exactly one PLAY line per screenshot, start included, matching stdout.